Several local variables in the cargo and falling-star event code have misleading names. Examples are a generic list called `integerList`, loop variables called `list` that hold a single item, and a cargo name called `currentTimeMillis`. Rename them so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In `timeToOpenMessages`, the list read from "Cargo.TimeToOpenMessages" is stored as `integerList`. A repeating runnable checks whether that list contains the cargo's current `getTimeToActivate()`, and when it does, broadcasts the "Cargo.TimeToOpen" message. The name only gives the element type, not the purpose. I'll call it `timesToCheck`, since it is the set of countdown moments at which a message goes out. The same kind of fix applies in other places. Loop variables named `list` in `CargoListener` and `StarListener` hold a single Cargo or FallingStar, not a list. The `Cargo` constructor parameter `rarities` is one rarity. In `startEvent`, `currentTimeMillis` is really the generated cargo name used for the region and the hologram.

These are pure renames. The config keys, message keys, conditions and control flow stay the same. The constructor's parameter name does not affect callers. Each rename is local, so I only need to update every use inside its own scope. Compiling is the main check. Existing behaviour, such as messages firing at the configured times, should be left unchanged.